The buttons fragment that sits above the video, and the observer that reacts when the other user in the room becomes known, need more from LiveViewModel than it offers today. They need the other user's info, the mic and like state, the dark-room hint, bonus tips, the camera and small-window switches, the own user info and host uid. They also need to report a user and to start, resume and pause watching the light sensor. Without these, the control bar cannot compile or stay in sync with the room. The like check should also be able to say which match it concerns.

Today `checkLikeUser(uid)` sends the `isLikeUser` request with only `likeUid` in its JSON. The view model holds the state the control bar cares about in its own fields: `userInfoData`, `linkUserData`, `micOnState`, `likeStatus`, `muteState`, `statusData`, `linkState`, `bonusTipsData`, `previewState`, `otherState` and `myUserInfo`. It also has `reportUser`, `getUid`, `initSensor`, `registerSensor` and `unregisterSensor`. The fragment, though, calls `getMyUserInfo3()` and `canInvite()`, and `PeerUserObserver` calls `checkLikeUser(uid)`, `isHostUser` and `fetchBonusTips(uid, lastTime)`. So the bar speaks in names the view model does not yet offer. I still need to check that `canInvite` is callable as a function.

I'll add thin delegating accessors instead of renaming or exposing the fields. Renaming would touch every existing user of those fields. Delegates leave current behaviour as it is and give the bar a stable surface. Some pairings are not obvious from the field names: the liked state reads `muteState`, the dark-environment hint reads `linkState`, the camera switch reads `previewState`, and the small window reads `otherState`. The reason for these field names is unclear, so I'll put the meaning in doc comments on the accessors.

`startPublish` maps to `initSensor`. The doc says only the host's sensor is used, so I need to look at whether `initSensor` already limits itself to the host. `onPageResume` and `onPagePause` pair register and unregister, so the bar must call both symmetrically or the listener leaks.

For the match id I'll add `matchId` to `checkLikeUser` with a default of `0L`, so callers that only know the uid, like `PeerUserObserver`, keep working. The server will then receive `"matchId": 0` when none is known. Whether it treats 0 as "no match" still needs confirming.

Tests should check that the JSON carries both `likeUid` and `matchId`, with 0 by default. They should also check that each accessor returns the same LiveData instance as its backing field, and that resume and pause register and unregister the sensor listener.